In discoverInputDevices, the pattern that splits the input-device listing into blocks is built inline on every call. The other patterns in ButtonCaptureService are compiled once. Bring it into line with them. The tests should also drop their separate tab helper and switch tabs the same way they click anything else.

Right now discoverInputDevices runs sshExecutor.exec(config.cmdInputDevices) and splits the output on a Regex("\\n\\s*\\n") created inline. That compiles a fresh pattern on every device discovery. NAME, HANDLERS and EVENT already live in the private companion object. Moving the block separator there as BLOCKS compiles it once and keeps all parsing patterns in one place. The split pattern itself stays exactly the same, so blank-line-separated blocks parse as before. A block with no H: Handlers line, or with no eventN in its handlers, is still skipped by mapNotNull. A failed read still gives an empty list through the surrounding try.

In the test base AppRun, tab(title) only performs a click. Some callers then need a separate waitForIdle, while click(text) already waits for idle. I'll remove tab and switch ButtonsTest, DevToolsTest, AppTest and StartExample to click, so every tab switch settles before assertions run. The existing Buttons tests, such as the one listing event0 and event1 devices, should keep passing unchanged. That confirms the block parsing works the same.